Every UI test class repeats the same lookup of the activity's view model to read its current state, and the about test keeps its own separate device-id helper. I want one shared way to read what the screen currently shows, so the tests stay short and consistent.

In UpdateTest, `state` currently builds a `ViewModelProvider` on `activity ?: compose.activity`, fetches `VpnViewModel`, and reads `uiState.value`. ProTest, ServersTest, SettingsTest, ConnectTest and both speed test classes repeat that same lookup. AppStartTest has its own extension, `viewModelDeviceId`, that does the same thing and keeps only `deviceId`. Every one of these files except AppStartTest imports `ViewModelProvider` and `VpnViewModel` just for this. I'll put a single extension property, `uiState`, on `ComponentActivity` in the shared test support file, next to `waitFor` and `hasText`. It returns `VpnUiState`.

Each `state` getter then reads `.uiState` on the activity it used before, here `(activity ?: compose.activity).uiState`. The fallback to a relaunched `activity` stays, because UpdateTest still has to read from the scenario's activity after a relaunch. The two unused imports go. AppStartTest reads `uiState.deviceId`, so its own helper can go too. Behaviour should not change: the property still reads the live value each time it is called.